The banner pager adapters, ViewPagerAdapter among them, name their image-list constructor parameter "aa", which says nothing about what it holds. The expandable list adapter has similarly opaque locals. Rename these so the code reads clearly, with no change in behaviour, to make the adapters easier to maintain.

ViewPagerAdapter's constructor takes a Context and a List<Pic_ce> named aa. It stores the list in the banners field. Then it loops over aa, builds an ImageView with FIT_XY scaling for each item, loads BuildConfig.SERVER + "/" + the item's thumb URL into it, and collects the views in imageViews. The name aa hides the fact that this list is the banners. I'll rename the parameter to banners, which matches the field. Because the parameter now shadows the field, the assignment must stay qualified as this.banners = banners. The loop bound and the get(i) calls move to the new name as well. That keeps the behaviour identical, and the index bound i < banners.size() is unchanged.

The same cleanup belongs in viewpagertuan and ViewPagerAdapter1, which follow the same pattern, and in ExpandListViewAdapter. There, msg1 and msg2 become group, and son2 becomes child. No new tests are required. The existing behaviour should still hold: one ImageView per list item, each loaded from the same URL as before.